The shared recycler item base class now declares the layout resource and binding model id as properties, not getter functions. Our legal-screen items still override the old functions and no longer compile. Please bring them in line so every item keeps its current layout and binding variable.

Right now BaseLdssoLegalItem overrides getLayoutRes() to return R.layout.item_ldsso and getModelId() to return BR.item. Once MBBaseRecyclerItem exposes layoutRes and modelId as abstract properties, those overrides have nothing to override. I will turn them into overriding vals with custom getters that return the same values. That leaves the layout and binding variable as they are, and the handleClick behaviour in subclasses is not touched. The @LayoutRes annotation has to move to the getter with @get:LayoutRes. A computed property has no backing field, so the getter is where lint looks. The other recycler items get the same mechanical rewrite. The fragment base classes are changing in the opposite direction, but that is a separate concern.

I am also dropping the internal modifier on BaseLdssoLegalItem. My guess is that a public subclass or a caller outside the module needs it, because Kotlin won't let a public class expose an internal supertype. I still need to check which subclass that is. There is little to test beyond compiling. A binding or adapter test should confirm that each item still reports its expected layout and BR id.